The vehicle-licence verification screen and the transport verification screen use data-binding classes with numbered names such as VehicleVerifyBinding4 and VehicleVerifyBinding2. From those names nobody can tell which layout belongs to which screen. Each binding should be named after its own layout, and the screens and tests should keep working.

VehicleLicenseVerifyActivity extends BaseActivity typed on VehicleVerifyBinding4 and VehicleVerifyViewModel. TransportVerifyActivity uses VehicleVerifyBinding2 in the same way. The numbered suffixes say nothing about which layout each class binds, so reading the code or the tests means guessing what "4" refers to. The licence screen's layout is activity_vehicle_license_verify, so its binding should follow the usual data-binding convention and be called ActivityVehicleLicenseVerifyBinding. The transport screen's binding likewise becomes ActivityTransportVerifyBinding. Adding a subclass or alias would keep the confusing names alive, so I rename the classes outright rather than wrap them.

In this activity, only the import and the generic type argument change. The view model stays VehicleVerifyViewModel. The field names that callers use, such as plateInput, typeRadioThree, frontPhotoView and backPhotoView, must stay the same on the renamed binding, or the activity body breaks. VehicleVerifyTest casts binding(screen) to the old type, so its casts and imports need updating too. Other references to the old names elsewhere still need a search. The existing tests for adding a tractor head and a trailer body already exercise these fields, which pins down that nothing but the name has changed.